Our Robolectric job tests can tap and swipe views that a dialog is covering, so they pass on paths a real user could never take. The home's order-type chooser shows over the home on every start, because the splash clears the order type, yet several tests skip it. Some write the choice straight into preferences, and others let their taps land underneath it. Each test class also carries its own copy of the popup-closing and return-to-screen helpers. Taps should only reach views a finger can actually reach, and a returning user's home should be reached through the popup and the chooser the way a user does it, the same way in every job's tests.

Right now `tap` in the base test case only checks that a view is shown, enabled and clickable, and `touch` only that it is shown. `closeDialog` calls `onBackPressed` on whatever dialog is latest. None of this asks whether another window sits on top. So a test can tap the toolbar or side menu while the non-cancelable order-type chooser is open, and it passes. The loyalty base sidesteps the chooser entirely by calling `saveOrderType` and `saveOrderStore` before launch, which is not how the app gets there. The splash resets the order state on a start with an empty cart, and the home then asks again.

I want a single check that `tap`, `touch`, back presses and the order tests' radio-button `choose` all go through. It should fail when a showing dialog of the same activity lies above the view's own window. To decide "above", I compare the window types from each decor view's `WindowManager.LayoutParams`, falling back to `TYPE_APPLICATION`. That puts the activity's window below its dialogs no matter the order they were added in. When the types tie, as with two dialogs, I compare their positions in `WindowManagerGlobal`'s root-view list, so the one added later counts as on top.

Finding each window's activity needs care. A dialog's context is usually a theme wrapper, so I unwrap `ContextWrapper`s until I reach an `Activity`. Dialogs belonging to another activity don't count. A dialog must not count as covering its own decor view, and closed dialogs or ones without a window are skipped. The failure message should quote the covering dialog's texts, so the reader knows which dialog was in the way.

`closePopup` and `backInFront` should move into the shared base class. The old `closePopup` in the order tests back-pressed every `DialogFragment` directly under the nav host, not just the popup. The new one looks only for a showing `PopupFragment`'s dialog. It waits for it up to three times, since the backend answers in real time, and then backs out through a `back(dialog)` that first checks nothing sits above that dialog.

`backInFront` currently calls `covered` itself. I'll split that out so callers mark the activity covered at the moment the next screen opens. That is what `pickup` does: STORE PICKUP, the store, CONFIRM, wait for the order store to be saved, then the back arrow. `pickupHome` then chains launch, popup and Olaya pickup for a returning user.

Other classes have to follow. `OrderTestCase` drops its duplicated `homePage`, `chooser` and `closePopup`, and its `choose` gains the covered check. `OrderTypeFragmentTest` no longer needs the sign-in detour, since the chooser shows on any start; it calls `covered(main)` once `NavigationActivity` opens and uses the shared `backInFront`. `LoyaltyTestCase.signedInMain` stops writing preferences and goes through `closePopup` and pickup at Malqa. Its `home(main)` stops closing the popup, which is now already gone.

Other tests that tapped under the popup or chooser will probably start failing, and each needs a look at where it really starts. For tests of the helper itself, I'd pin down three things. A tap on a home view while the chooser shows must fail. The same tap after pickup must succeed. Backing out of a dialog that has a later dialog above it must fail.